When third-party SSO is enabled and no refresh token is stored for the current card, building the logged-in URL fails and the dialog flow breaks instead of closing cleanly. A token containing '$' or '\' also produces a wrong URL. Both cases need to behave predictably.

In Enroll, once SSO is enabled, the task reads the refresh token for AppUtil.sPxAPI.getCardNumber() from PxDatabase. It passes that token straight into replaceAll("(?i)XXX", ...) on the configured third_party_sso_loggedin_url. A null token makes replaceAll throw. The token is also read as a regex replacement string, so '$' is taken as a group reference and '\' as an escape, which can corrupt the URL or throw. The same pattern appears in several other activities (SignIn, AddCard, HomeScreen, SocialLogin and the sign-up screens), so I'll fix them all the same way.

For a missing token, I'll call onCancelled() and return before any page load. The dialog then closes the same way a cancel does. That is cleaner than loading a half-built URL or falling back to the non-SSO path. For special characters, I'll wrap the token in Matcher.quoteReplacement rather than switch to String.replace, because the case-insensitive pattern still needs regex. Tests should cover three cases: a null token ends in the cancel path without a load, a token with '$' and '\' appears literally in the URL, and both upper- and lower-case XXX get replaced.